In-app statistics are unreliable because the intent extra keys are typed out as string literals in several places: the code that builds the statistics intent, the hidden activity that reads it, the helper that relays it, and the service that consumes it. The service already reads some keys through its own constants. If any writer's spelling differs, statistics are silently dropped. Every producer and consumer should share one definition of each key.

This class builds the service intent. When there is a caller intent and shouldResend is true, it writes the in-app payload and, if there is one, the action onto the caller's intent. That intent goes onto serviceIntent as a nested extra. The in-app id is set on every path. All of these keys are literals such as "StatisticInAppService.EXTRA_INAPP_ID". StatisticInAppService, though, checks hasExtra(StatisticInAppService.EXTRA_INAPP_ID) and EXTRA_ACTION through constants. I still need to check whether those constants hold exactly these strings. If they don't, the service's guard fails and nothing is recorded. Even if they match today, the duplicated literals will drift. I could just align the literal text, but that keeps the duplication, so I'll reference the constants directly. The in-app payload key should live with InApp, and this file needs the StatisticInAppService import.

The same cleanup is needed elsewhere. The hidden activity reads the id and nested intent, and ServiceUtils relays the id, action, payload and version. The relay's version key is spelled "EXTRA_INTENT_VERSION" and should point at the in-app version constant. I should confirm what the sender actually writes there. The location receiver's action string belongs in the same cleanup. Behaviour stays the same: extras still land on the caller's own intent, and the id is still set even with no nested intent. A test should send an intent through HiddenInAppActivity and ServiceUtils and check that the service sees the id, payload and action. With no action, the action extra should be absent. With a null intent or shouldResend false, the id should be present but the nested intent missing.